Two test classes each carry their own copy of the code that encodes generated 16-bit PCM into a 128 kbit/s CBR MP3 through AndroidLame. The copies can drift apart, and that would make the MP3 fixtures behave differently between the sound-file tests and the edit-activity tests. Test code should encode MP3 fixtures in one shared place.

In SoundFileTest, the tone-fixture helper fills an interleaved short array, builds a LameBuilder at the given rate and channel count, and encodes. Mono goes through lame.encode(pcm, pcm, n, buf) and stereo through encodeBufferInterLeaved. It then writes the flushed tail to a file under tmp.getRoot() and closes lame. AudioCutterEditActivityTest repeats that encoding almost line for line. I will split the encoding half out of SoundFileTest into a public static method that takes the target File, the pcm array, the rate and the channel count. It derives the frame count as pcm.length / channels and uses the same buffer size of pcm.length * 2 + 7200. Passing in a File instead of a name keeps the method free of the TemporaryFolder rule, so it can be static and callable from another test class.

The edit-activity test then calls SoundFileTest.encodeMp3 and drops its AndroidLame, LameBuilder and FileOutputStream imports. Encoding behaviour must stay the same. The existing tests on both sides should still pass unchanged, and that is what pins this refactor down.